The character's spinner animation runs only as a bare suspend function. The screen code remembers a LaunchedEffect block keyed on the connected flag and needs that block as an object, so the spin should be usable there the same way the root screen's start and event effects are.

Today SpinnerLoop is a top-level suspend function. It animates the angle to 360f over a 1000 ms linear tween, then sets spinning back to false. The Java-side screen code, which imports app.ui.spinner.SpinnerLoop, hands LaunchedEffect a block object. The sibling effects StateEffect and SuspendEffect are classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation parameter. So the spinner needs a matching class shape.

I'll add a class of the same name in this file. It holds visible, angle and spinning and takes the unused completion parameter. Its invoke delegates straight to the existing function, so the animation logic stays in one place and is not duplicated. The function and the class share a name. Inside invoke, the three-argument call should resolve to the top-level function, which is what I want, but that needs checking. The caller still has to construct and remember it, keyed on the connected flag. A test should pin down that invoking it runs the spin to 360 and clears spinning.